The Robolectric activity tests leak static app state, such as the signed-in user in MolState, from one test to the next. Some tests patch it by hand, others ignore it, so results can depend on test order. Each test should start and end from a clean state. Opening drawer menu entries should also read the same way in every test.

Right now SpeciesSearchActivityTest opens the species search by casting R.id.nav_view to NavigationView and calling performIdentifierAction on its menu. MyRecordsActivityTest repeats that cast inline. It also nulls MolState.user and empties MolState.userEmail by hand in one test, "as logging out leaves it". Nothing resets the static state between tests, so whatever one test leaves in MolState can carry into the next. Clearing a field here and there in individual tests is fragile.

I'll give each test class a single reset method marked both @Before and @After that calls a shared Screens.resetState(). Every test then starts clean, and a failing test can't poison the next one. The hand-written clearing in MyRecordsActivityTest can go. Drawer navigation moves to Screens.choose(activity, itemId), which makes the NavigationView import unnecessary here. I still need to check that resetState covers every static the activities read. The species test should still pin that choosing nav_search_species starts SpeciesSearchActivity.